The social profile carries two booleans named "verified" and "restricted". In practice they only decide whether the home screen shows the contest tab and the voucher tab. The home activity, the pager adapter, and the contest tile handling in two fragments all read them that way. The names suggest account verification and account restriction, so anyone reading a check such as "user is verified, so select tab 4" is misled. It also invites these flags to be reused for unrelated verification or restriction logic. The profile should expose the two flags under names that say what they control, with no change in behaviour.

Today SocialProfile's constructor takes the movier detail plus two booleans, isVerified and isRestricted. It stores them through setVerified and setRestricted, but only inside the branch where the performance profile is non-null. Otherwise both stay false. Callers read isVerified and isRestricted. HomeScreenActivity adds tab positions 4 and 6 from them. HomePagerAdapter counts 4, 5 or 6 pages from them. DynamicSlabsFragment and MovieReviewsFragment jump to tab 4 on a contest tile when the user "is verified". The adapter's own comment already has to explain that verified means the contest flag and restricted means the voucher flag. That is the real problem: the meaning lives in comments, not names.

I'll rename the fields to contestTab and voucherTab. The constructor parameters, setters and getters follow: setContestTab/isContestTab and setVoucherTab/isVoucherTab. The mapping stays exactly as it is: verified becomes contestTab and restricted becomes voucherTab. I'll also rewrite the constructor comment about both staying false without a performance profile. I considered leaving the fields alone and adding descriptive wrapper getters. That would keep the misleading accessors alive and leave two names for one concept, so a straight rename is cleaner.

Every reader has to move with it: the activity's tab-position setup, the adapter's page count and its comment, and the contest-tile branches in both fragments. One fragment's comment still says "Verified users", and that should probably be reworded too. Whatever code calls the three-argument constructor keeps compiling, since only parameter names change. Still, I need to check those call sites and anything that serializes or persists SocialProfile. If the field names matter to a JSON mapper or a stored copy, renaming them could silently drop the values.

A test should confirm the behaviour is unchanged. With a performance profile present, the constructor arguments come back through isContestTab and isVoucherTab in that order, not swapped. With no profile, both read false even when true is passed. The pager count should come out 4, 5 or 6 for the four flag combinations.